Code across the app sends typed events on the EventBus through the `EventFactory` helper in the `events` package, with several differently named builders (`ofType`, `create`, `createCodeEvent`). Event construction should go through one consistent, shared entry point so every sender builds its type-coded events the same way.

Today `UrlPagerDialog.onDismiss` calls the base dismissal, frees its pages with `detachPages()`, then sends `EventFactory.ofType(128L)` on the bus before notifying `CacheDirProvider`. Other senders of the same 128 code, such as `CinemaTabDialog`, use `EventFactory.create(128L)` instead. `PkBattleView` uses `createCodeEvent`. These look like aliases for the same thing, but scattering builder names makes senders inconsistent. I'm standardising on `EventMessage.ofType` from `com.prilelor.livevoice.utils.events`, so this file just swaps the import and the call, and the 128L code stays as it is.

The order in `onDismiss` doesn't change: base dismissal, then `detachPages()`, then the event, then the cache notification. Other callers move the same way, including Java files like `WalletFragment` and `DialogHelper`. `WalletFragment` also still imports `events.EventMessage`, and that import now clashes by simple name and needs a look. A test should check that dismissing the dialog still posts one event carrying type 128 and that listeners keyed on that code still react.